Every call to the Mars agent passes its protocol number as a bare integer, such as 31 for host-info requests and 32 for host-info commits in HostInfoManager. Nobody can tell from the call what a request does, and renumbering or auditing protocols means searching for numbers. Requests should refer to each protocol by a meaningful name that is defined in one place, and the wire values should stay the same.

In HostInfoManager, syncAllHostInfo sends request 31 with an empty host string. The per-host lookup sends 31 with a specific host when it has nothing to send locally. commitHostInfo sends 32 with the host and speed. The only hint of meaning is a comment saying that request 31 with an empty host asks for every host. The same pattern runs through UjLog, PluginBase and LoginMgr, where login, binding, user-rule and log-upload requests also pass raw numbers. I want named protocol ids on MarsNetworkAgent, since that is the agent these requests go to. Each call site then imports that class and uses the name. I won't add per-file local constants, because they would scatter the numbering again.

For this file I need names for 31 and 32. PROTOCOL_REQUEST_HOST_INFO and PROTOCOL_COMMIT_HOST_INFO read naturally and must hold exactly 31 and 32. The other files' constants must likewise keep their current values, for example 6 for log upload, 0 for settings and 40 and 39 for the user-rule requests. The argument arrays do not change, and the empty-host convention for syncing all hosts stays as it is. A test should check that each constant keeps its old numeric value and that the host-info methods still dispatch those ids with the same arguments.